In the RSS modes test class, the step where the user switches to Simulation mode is copy-pasted into many tests. Each copy asserts on the EDT that selecting the simulation mode succeeds, then casts the frame's current mode. There are seven copies, in `newSimulation`, the save, alternative-editor and close-watershed tests, and the reservoir-summary and release-decision report tests. Any change to how a test enters Simulation mode has to be made in every one of them. I want this single user action written once and shared by all the tests. Test behaviour should stay the same.

Today every test that needs the simulation mode opens with the same block. It runs a lambda on the EDT with `onEdt`, asserts that `frame.selectMode(RSimSimulationMode.MODE_NAME)` returns true, and returns `frame.getCurrentMode()` cast to `RSimSimulationMode`. The block appears in `newSimulation`, in the Order 8, 9 and 11 tests, and in the Order 151 and 161 report tests. There is also an unnamed test around line 992 that does setup on the EDT first and then switches modes. In all of these places the block is the same, character for character.

Nothing is broken. The need is that this one user action, "go to Simulation mode", is spelled out seven times. The class already has small static helpers that describe user steps, and the context just above where I am working ends one of them with an `onEdt` return. So the natural fix is one more helper of the same kind. I will call it `simulationMode()` and place it near those helpers. It returns `RSimSimulationMode`, declares `throws Exception` as the existing blocks' callers do, and has a one-line doc comment in the same "The user goes to…" voice.

I could make the helper generic, for example taking a mode name and a class so it can serve other modes. The other call sites don't need that, and a generic version would need an unchecked cast or a `Class` parameter, which hides intent. A helper for this one mode reads as the user action it stands for, and it fits how the neighbouring helpers seem to be named. I also won't fold anything that follows into it, such as `setActiveSimRun` or `getSimulation()`. Those follow-ups differ from test to test, so only the shared prefix moves.

The behaviour has to be identical, so the helper body is the existing lambda unchanged. The `assertTrue` still runs on the EDT. If it fails, that failure should surface through `onEdt` the same way it does now, because the code path is the same. The cast also stays inside the EDT call, so a wrong mode type still fails in the same place. Call sites keep their local `simMode` variable and use it exactly as before. `newSimulation` calls the helper and then registers its `whenShown(SimulationDialog.class, …)` handler, in the same order as before. That order matters, because the dialog handler is registered after the mode switch and before whatever triggers the dialog.

One edge case is ordering across tests. The tests run in a fixed `@Order`, and some depend on the mode already being selected. Calling `selectMode` again when it is already the current mode must still return true. It does so today, since the same call already runs repeatedly, so nothing changes there. No production code is touched, and no other file needs changes. It is still worth checking whether other test classes in the project carry the same block, though that is outside this change.

For verification, the existing suite is the test. Every ordered test that switches to Simulation mode should pass exactly as before, including `newSimulation`'s dialog flow and the report tests for Order 151 and 161. No new test case is needed. What I want to confirm is that the class compiles, that `simulationMode()` is static so the static `newSimulation` can call it, and that no copy of the old block is left behind.